Errors reported through ErrorManager are published from background fetcher threads, so anyone subscribing to its error stream gets them off the main thread and cannot touch views safely. Error delivery should match the repository's streams and arrive on the Android main thread.

Right now errorObservable returns errorSubject filtered of nulls, and nothing more. The subject is a BehaviorSubject, and onNext is called with a new MappedException from whatever thread reports the error. Those are the fetcher schedulers' threads. So subscribers are called on that thread, and UI code that shows the error would be touching views from a background thread. The repository's streams are, as I understand it, already delivered on the main thread, and errors should behave the same way.

I could ask every subscriber to add observeOn itself, but it is easy to forget at a call site. Putting observeOn(AndroidSchedulers.mainThread()) after the null filter fixes it once, at the source. The BehaviorSubject still replays its latest value, only now on the main thread. I'll add a short doc comment stating the threading contract. A test should post an error from a background thread and check that the subscriber receives it on the main looper.